Paging presenters such as the pick-up order, team list, child team, friend list and team member presenters downcast their generic `view` and `api` fields to concrete types before every call. They also call `getMessage()` on errors and throw the result away. The casts fail only at runtime if a presenter is wired to the wrong view or API, and the dead calls add noise. The presenters should be type-checked by the compiler and free of this clutter.

In `PickUpOrderPresenter.loadPage` the code casts `api` to `OrderApi` to call `pickUpOrder(urlTitle, page)`. It casts `view` to `PickUpOrderView` for `appendOrders` and again for `shouldReportError`. The doc comment tells callers that api must be an `OrderApi`, which `createApi` supplies. Nothing enforces that, so a mismatch would show up as a `ClassCastException` when `loadPage` runs. The error consumer also calls `throwable.getMessage()` and ignores the result. `TeamListPresenter`, `ChildTeamPresenter`, `FriendListPresenter` and `TeamMemberPresenter` have the same pattern, and several other error consumers also discard `getMessage()`.

I'll let the types carry the contract, so `view` and `api` are declared as the concrete types and the casts go away. That probably means parameterising `BaseOrderPresenter` and the other base presenters on their view (and api) types, and the matching subclasses and fragments still need a look. Another option is keeping runtime checks with better messages, but that still fails late. I'll shorten the doc comment to its real remaining precondition, an attached view. Paging, refresh and error-logging behaviour must stay the same. A test should check that `page` only advances on a non-empty response, and that `ErrorLogger.log` runs only when `shouldReportError()` is true.